When GeoJSON polygons are imported as tracks, their outline colour and width should follow the user's default track colour and width. Today they take separate default line settings instead, so imported areas can look different from other tracks.

In the GeoJSON importer, both the single-polygon branch and the multi-polygon branch set `lineColor` and `lineWidth` on the new `TrackPath` from `settings.defaultLineColor` and `defaultLineWidth`. The settings class already has `defaultTrackColor` and `defaultTrackWidth`, and those are what the user actually sets for tracks. The duplicate line fields are probably never filled from preferences, so imported outlines likely get a zero colour and width. I want to drop those fields from the settings, which means every reader of them has to move to the track fields.

The fix is to point both assignments at `defaultTrackColor` and `defaultTrackWidth`. I leave alone the other path setup, such as `showArea`, `closedLoop`, `clipToOthers` and the hard-coded `colorIndex`. I also need to check that the hole rings in the multi-polygon loop don't read the removed fields somewhere else. This clean-up also renames other settings fields, so other files need matching edits in the same pass. A test should import a polygon and a multi-polygon and check that each path's colour and width match the track defaults.